The bill adapter builds the avatar URL and the name label with verbose new StringBuilder(String.valueOf(...)).append(...).toString() chains. This makes simple row-binding code hard to read. It should read as plain string concatenation, with identical output, including how nulls render.

In DoctorBillAdapter's row binding, the avatar URL is built by wrapping avatar in String.valueOf, appending "@!avatar150x150", and calling toString. The label is remarkName when that is non-empty and customerName otherwise, each followed by "-". The same wrapping is used for both. The result is correct but noisy. The same StringBuilder-chain pattern appears in other adapters and activities being tidied alongside this one, so the plain form should be used consistently across them.

I'll replace each chain with the + operator. The main edge case is null. String.valueOf turns a null avatar or name into "null", and the comment here relies on that behaviour. Java string concatenation also renders a null operand as "null", so mList.get(position).avatar + "@!avatar150x150" and the name + "-" produce exactly what they produce now, and nothing new throws. The remarkName/customerName branch and the serviceName and time lines stay as they are. A test should bind a row with a null avatar and a null customerName and empty remarkName, and assert "null@!avatar150x150" and "null-".